Several filters in the industry pre-sale choose panel don't behave correctly. The year/season choice is sent under a key the query doesn't expect, and "不限" goes out as literal text instead of meaning "no filter". Tapping a category only moves the highlight; the chosen category never reaches the request params. The shop-type list has its own copy of the toggle logic. The panel can also crash when the saved province position is out of range, or when it is torn down while the blurred background still shows. All of these choices should reach the query correctly, and the panel should open and close without crashing.

The year/season click handler in this class currently writes `mParamsMap["year"] = item`. A nearby comment says the label is stored as is, but the key is wrong: the rest of the query reads a `yearSeason` entry. The handler also stores the "不限" row as text. That row means "no restriction", so the param should be cleared. I'll write to `yearSeason` and store an empty string when the item is "不限". All other labels pass through unchanged. The early return when the item equals `mTitle` stays as it is.

The two category adapters have the bigger gap. The first-level handler compares the tapped id with `selectId` and calls `selectId`. It then swaps the second-level data and scrolls `rvCategorySecond` back to position 0. The second-level handler does little more: it updates `selectId` and calls `setCategoryText`, clearing the label when the same item is tapped again. Neither one puts `rootCategoryId` or `categoryId` into `mParamsMap`. Neither resets the filters that depend on the category, so stale values can follow a category change. The class already has `createOnCateFirstItemClickListener(categoryView)` and `mOnCateSecondItemClickListener`. I'll have the adapters forward to those rather than patch the inline copies, so the category logic lives in one place. I still need to check that the first-level helper keeps the old behaviour: ignore a re-tap of the selected root, swap the second list, and scroll to the top. It takes `categoryView` so that it can reach the RecyclerView. I also need to check that the second-level helper still clears the label on a re-tap.

The shop-type list gets the same treatment. Its inline handler reads `isCheck`, calls `removeShopTypeParams` or `addShopTypeParams`, and only then flips the flag. The order matters there. I'll forward to the existing `onShopTypeItemClick` so the toggle and params code isn't duplicated. I'll keep `adapter.notifyDataSetChanged()` in the click listener so every checkbox redraws. I should confirm that `onShopTypeItemClick` keeps the same check-then-flip order.

There are two crash paths. When the area lists restore state, the code calls `getData()?.get(mSelectPosition ?: 0)`. If the saved position is beyond the province list, that throws. A null position on an empty list throws too. Switching to `getOrNull` lets the chain fall through, so no city list is loaded. That matches the existing "only if cityArr is non-empty" intent. On teardown, `mBlur` is recycled while the `mIvBlur` ImageView still holds it. Any later draw of that view would touch a recycled bitmap. I'll set the ImageView's bitmap to null before the recycle, and I'll leave the `isRecycled` guard in place.

Edge cases to keep in mind. Picking "不限" after a real season must clear `yearSeason`, not leave the old value behind. Tapping the already-selected root category should still do nothing. An item with no id compares as "" against an empty `selectId`, which the current code treats as a no-op. The helper probably does the same, but that needs a look.

Tests should pin several things. Choosing a season stores it under `yearSeason` and not `year`. Choosing "不限" stores "". Choosing first- and second-level categories fills `rootCategoryId` and `categoryId`. Changing the root resets the dependent filters. Toggling a shop type twice leaves its params as they were. Restoring the area lists with an out-of-range `mSelectPosition` doesn't throw. After teardown, `mIvBlur` no longer holds the recycled bitmap.